When Bluetooth is switched off and then back on while the mesh is running, the app should notice it and bring the radio back up, so advertising resumes without a manual stop and start. This behaviour needs a test that guards it.

The mesh starts advertising once, and "Advertising as" goes into its log each time. If Bluetooth was off at that point, or goes off later, nothing here shows the radio coming back once the adapter is on again. MeshViewModel's refreshFlags reads system state into flags, including bluetoothOn. It is probably the natural place where an off-to-on change can trigger a restart, because it already runs whenever the UI re-checks the device. I still need to confirm that it does. The related tweak in MeshManager's periodic loop, where retryPending now runs next to sendLsa, helps resumed traffic but does not restart the radio.

I'm adding a test to ServicesTest that disables the shadow Bluetooth adapter, starts app.mesh, builds a MeshViewModel and calls refreshFlags. It asserts that bluetoothOn is false, then enables the adapter and refreshes again. It waits until the log holds exactly two "Advertising as" entries, which shows a restart happened rather than none, though a loop could still pass the moment the count reaches two. It stops the mesh at the end so later tests start from a clean state.